In the purchase settlement list, if a response fails to parse, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Both indicators should stop, and retries should request the right page.

The success callback wraps parsing of the MqResult<BillSettlementListBean> in a try/catch. When JsonUtil.parseObject throws or the data is missing, the catch only logs through LogTagUtils. It skips the rest of the UI work, including the calls that finish refresh_layout. That leaves the spinner stuck. onFail does finish both indicators, but the fragment's pageIndex was presumably already bumped before the request went out. After a failure, the next load-more would ask for the page after the one that never arrived.

I finish the refresh and the load-more in the catch block, and I update the comment to match. In onFail I roll back the fragment's pageIndex by one. I only do that when the request's pageIndex is greater than 1 and still equals the field. That way a stale reply that comes after a newer refresh or load-more does not decrement the wrong value, and a failed first page never drops below 1. Tests should check that the spinners stop on malformed JSON, and that a failed page-2 load retries page 2.